The Sprite class keeps a byte field named bits8, read and written through hasFlag8 and setFlag8. The name says nothing about what those bits mean. The AI chase logic tests bits 1, 2 and 4 to choose how an opponent approaches the player, and CharacterRig sets one of them per slot. Readers can't tell that intent from the code. The field and its accessors need names that describe their role, with behavior unchanged.

Today bits8 is only touched through hasFlag8 (a nonzero mask test) and setFlag8 (an OR-in). In the chase branch of the update logic, the sprite checks these bits to choose between behaviors. If neither bit 2 nor bit 1 is set, bit 4 picks a mode that clears flag64 bit 16777216 and tracks the target's lateral position. Otherwise it falls into a branch where bit 1 being absent sets lateralRate to 26214 and tracks the player. CharacterRig assigns 1 << (slot % 3), so each opponent in state 3 gets one style. These bits are therefore a per-sprite driving style, and I'll call the field driveStyle, with hasDriveStyle and setDriveStyle as the accessors. A full enum would also document the values, but it would change the storage and the call shape in CharacterRig. A plain rename keeps the byte and the bitmask semantics exactly.

Every caller has to move together: the two condition sites in the update method and the CharacterRig setup. Any other uses of hasFlag8 or setFlag8 elsewhere in the project still need a search before I drop the old names. Since this is purely a rename, tests only need to confirm that behavior stays the same. A sprite set up with each slot value should still pick the same chase branch and lateralRate as before.